The player notification does not behave well. Album artwork loaded in the background is set on the builder, but it appears only after some later publish. The notification channel also uses the lowest importance level, so the notification may not be shown properly. Artwork should appear as soon as it loads, and the notification should be visible.

Right now getImage starts a Glide load, and when the bitmap arrives it calls setLargeIcon on whatever builder is current, but only if builder is not null. It never republishes, so the icon waits for the next publishNotification triggered by something else, such as a track or state change. The fix is to call publishNotification straight after setting the large icon. I am not reworking the code to load the image before the first publish, because that would hold up the initial notification on a network fetch. On API O and above the channel is created with IMPORTANCE_NONE. I am raising that to IMPORTANCE_LOW, which still keeps the notification quiet.

Republishing from a callback brings a race. An artwork load that finishes after unregister would post the notification again after cancel and stopForeground. To prevent this, unregister should set builder to null first, so the existing null check stops the late callback. A test should check that a completed load republishes with the icon and that a load finishing after unregister posts nothing. One caveat: the comment says a channel is reused per id, so devices that already created the channel probably keep the old importance.